The node list shows a flag for each server from its flag code. Only some codes have a bundled "flag_<code>" drawable, and the list cannot currently tell which ones do. We need a way to know this, so that a code without a matching image does not turn into a missing or wrong resource lookup.

Each item in this list carries `flag_ab` and `flag_img`. Today nothing in this file records which codes have a bundled drawable. A code from the server that has no image, such as a new region, therefore has nothing to check it against before the resource name is built. I am adding a top-level lookup of the codes with drawables: au, ca, de, hk, in, jp, kr, eu, ru, sg and us, plus the generic "flag" image, which can serve as the fallback. I build it as a `JSONObject` rather than a Kotlin set. That matches the `org.json` style already used in this file, and the list code can call `has()` on it.

The map is built when the file loads. "au" appears twice in the literal, so I still need to check that the parser accepts a repeated key instead of throwing during that load. The code that looks up flags probably has to consult this map and fall back to "flag". A test should confirm that a known code keeps its own image and that an unknown code gets the fallback.